Incremental sync can silently miss server changes. Each download records the time after the response has arrived and been stored locally, not the time the request was sent. Any record changed on the server during that gap falls before the saved timestamp, so the next pull never fetches it. Every incremental download should leave no such window.

Right now the content list pull in DownloadChannelsAsyncTask reads last_contents_pulled_time and passes it to callWebServiceContentList. It parses and inserts the result, bulk on the first pull and incremental after that. Only once the insert returns an id above zero does it save InfogeonUtil.getUnixTime() as the new watermark. That clock reading comes after the network round trip and the database write. Anything changed on the server in that interval sits below the saved value and is skipped on the next pull. The fix is to call getUnixTime() once, just before the request, and store that captured value on success.

I keep the success conditions as they are: a 200 code, a response longer than 50 characters, and a positive insert id. A failed run still leaves the old watermark alone. The cost is possibly refetching records changed during the window, so inserts need to tolerate duplicates. The insert paths probably handle that already, but it still needs a look.

Every other downloader has the same pattern, so I apply the same fix to taxonomy terms, form field points, leads, accounts, account profile fields and profile field data, and modules. A test should stub the clock to return different values before and after the request, then assert that the stored preference equals the pre-request value.